The compare-to-event screen has no way to dismiss itself from its close button. Its sibling compare screens (category, favourites, tracks) need the same. The shared row renderer also has to reach the activity-scoped compare state to colour each participant. Closing should return to the compare screen, and row colours should come from that shared state.

Today CompareToEventFragment keeps compareViewModel private. It exposes only navController and hands the view model to EventScreen inside setContent. ContentRenderer colours rows by reading fragment.compareValue and fragment.stateHolder. I am moving it to compareViewModel.state.primaryColor and state.colors (plusViewModel.state at one site), and to viewModel.participantData for the highlighted id, so the renderer needs compareViewModel to be internal, not private. I widen visibility only to internal, not public, because the renderer probably lives in the same module. The value stays activity scoped, so a picked event still reaches the compare screen.

For closing, I add a small close() that calls popBackStack on navController.value. This keeps the call in one place instead of having each caller reach into the accessor. I add the same close() to the category, favourites and Tracx fragments so they behave alike, and make compareViewModel internal in the category and favourites fragments.

A test should check that close() pops one entry. It should also check that the compared participant gets primaryColor, and that an id missing from colors falls back to Color.BLACK.